Queries and reasoning have gaps around equality and property structure. A query should be able to use equality to bind a free variable or to require two terms to be equal. It should handle a variable repeated in one atom and negation-as-failure on equality. Asking for inequality should not return pairs of individuals that might be the same object, since the unique name assumption is not made. Inverse properties also need to work in existential and universal restrictions and through inverse-property axioms. Universal restrictions need to follow the inverse of a transitive property, follow subproperty hierarchies, and not treat a non-transitive property as transitive.

The query tests so far cover plain class and property atoms, existential restrictions, sorting and paging. Nothing checks how a conjunctive query treats the equality predicate, a variable that appears twice in one atom, or the inverse of a property. These cases are easy to get subtly wrong. Take equality on an unbound variable: it has to bind that variable to the other term's value, not fail or be skipped. So for LIVES_IN(X,Y) ∧ X=Z I expect the rows a,b,a and c,c,c. With X=Y already bound, the same literal has to act as a filter and leave only c,c. LIVES_IN(X,X) should give just c. A negated equality literal is closed-world and should keep a,b. The positive notEqual must return nothing, because without the unique name assumption a and b are not provably distinct. I probably need to check how query evaluation orders literals so an equality is not evaluated before its other side is bound.

For properties, the reasoner has to translate inverse property expressions inside objectSome and objectAll, and it has to honour inverseObjectProperties axioms in both directions. From R(a,b), R(c,a) and inverseObjectProperties(R, S), the query S(X,Y) should return a,c and b,a. An existential over the inverse of R with filler A should make b an H, because A(a) and R(a,b) hold. A universal over the inverse of R from G(a) should push K onto c.

Transitivity is the subtle part. The property t carries attribute value 4, which the test comment treats as transitive. With t(x,a) and t(y,x), a universal over the inverse of t from a must reach both x and y. The engineering choice here is to propagate a universal along a transitive role in the usual way, by carrying the universal itself onto successors, rather than materialising the full transitive closure. This has to work through the inverse as well. For PARENT, which has sub-properties u and v in a chain, a universal on PARENT must apply to a v-successor, so p becomes M. It must stop there: q is not M, because PARENT is not transitive. That guards against a shortcut that treats every sub-property chain as transitive.

The tests should pin down the exact result rows, sorted, for each of these queries, including the empty result for notEqual. The supporting code probably spans the query evaluator and the translation of property axioms and class expressions. I need to look at how attribute values and inverse expressions are currently mapped before deciding where each fix belongs.